The Visa flow's action types cannot be used from the public payment action wrapper, because they are internal to the module. They need to be public, and the OTP step's name should use the same "Otp" casing as the other OTP action names.

Right now VisaAction is an internal sealed class. Its OTP step is spelled EnterVisaOTP, while names elsewhere use "Otp", such as OtpAction. The public sealed PaymentAction is getting a VisaAction wrapper whose property type is app.model.VisaAction, and this file's class is probably that type. Kotlin rejects a public class that exposes an internal type through a constructor property. So the simplest fix is to drop the internal modifier here. Keeping it internal would mean hiding the wrapper too, which breaks PaymentAction's public shape.

At the same time I am renaming EnterVisaOTP to EnterVisaOtp and fixing the KDoc on ProcessVisa that names it. The class stays sealed, so a when over it remains exhaustive. Every place that constructs or matches EnterVisaOTP still needs a look and an update. I want PaymentStore's comment to name EnterVisaOtp as the action that builds a fresh state. A test should build each Visa action through the new PaymentAction.VisaAction wrapper and check that the Visa reducer still matches every case.